Fish items whose lore has a value after the label, such as "Size: 42 cm" and "Weight: 3.1 kg", are not recognised as fish. A label line should count whatever follows the colon, while "oversize:" still must not count as a size line.

SIZE_LORE and WEIGHT_LORE are currently ".*\bsize\s*:" and ".*\bweight\s*:", case-insensitive. The lore check probably runs them with a whole-string match. If so, a line must end right at the colon to match. Bare labels like "Weight :" pass, but real lore that carries a value after the colon fails, so isFish rejects genuine fish. The \b is there so that words like "oversize:" do not match. That part works and should stay.

The smallest fix is a trailing ".*" on both patterns, so anything after the colon is accepted and the leading \b guard stays as it is. Moving the call to find() would also work, but that means reworking the call site and the leading ".*" too, and it risks changing other lore checks. I also need to update the Javadoc to name "Size: 42 cm" as a passing example. The integration test should add a positive case with "Size: 42 cm" and "Weight: 3.1 kg" next to the existing "Oversize:" negative, so both the fix and the word-boundary guard are pinned down.